Two problems on the project loading screen. If the reader closes the publication while it is still loading, the loaded project can still open its root collection once the answer arrives, even though the screen is already finishing. And if the load fails and no project was ever loaded, tapping the settings button does nothing, so the reader has no way to reach settings. Closing should open nothing, and settings should always respond.

Right now the settings button's click listener calls `TWXNavigator.navigateToSettingsForProject` only when `TWXProjectActivity.project` is non-null. After a load error with no project, the `let` simply yields null and the tap is swallowed. I'll keep the existing path for the project case and, through an elvis fallback, launch `TWXDialogActivity` for result with a "default_back_action" extra of 2 and request code 9. That reuses the dialog screen instead of inventing a new settings route that needs a project. I still need to confirm what the dialog does with that extra and whether this activity handles request code 9 when the result comes back.

The second problem is that `onProjectLoaded` runs from the load callback even when the reader has already cancelled and the activity is finishing. It then goes on to open the root collection and start search and offline downloads. An early return on `isFinishing` at the top is the smallest guard, and it covers every caller. Checking it inside each step would be harder to keep consistent. The doc comment should say that nothing happens once the publication is closed. Tests should cover two cases. First, cancel while loading, confirm the dialog, wait for the project, and then assert that the activity is finishing and that no next activity was started. Second, stop the server so the load fails, wait for the settings button to become visible, and check that clicking it starts the dialog activity.